The color legend panel keeps a boolean field with a misspelled name, "isVaule". It records whether the value column is currently showing in the legend, as opposed to the condition name. The misspelling makes the field hard to find by search, and it reads like a mistake wherever it appears, including in the Javadoc that explains it. The field should be spelled correctly everywhere it is used. Its meaning and the legend's behavior stay exactly as they are.

The ColorLegend class declares a package-visible field, isVaule, initialized to true. The matrix-condition and interval handlers set it whenever they remove jP_textValueI or swap columns. The raw-data toggle also reads it: when leaving raw data it checks !isVaule to decide whether to remove condText and put jP_textValueM back. The Javadoc above that block names the field too. The name is just a typo of "isValue", and nothing about the logic is wrong. Readers trip over it, and anyone grepping for "isValue" misses it.

I'm doing a straight rename and not adding an accessor or reworking the flag, because the flag's semantics are fine and a rename keeps the change behavior-neutral. Every assignment, the single read in the negated condition, and the comment mention all switch to isValue together. Each site keeps the same true or false value it has today. The declaration keeps its initial value of true.

The field has default (package) access, so another class in the same package could in principle touch it. The task mentions no other code file, so I only need to catch every occurrence within this class. I'll still do a project-wide search for "isVaule" to confirm nothing else refers to it, since a missed reference would show up as a compile error rather than silently. No new test is really needed. Compilation confirms the rename is complete. If legend tests exist, the toggle between raw data and values should still restore jP_textValueM only after it was replaced by condText.